The message input at the bottom of the conversation screen (action_edit_text) is a plain Material text field. It does not behave like a chat composer, which makes typing and sending messages in the conversation view feel clumsy. We want this field to become a dedicated message-input widget, so conversations get proper composer behaviour. The screen's view binding must keep working with the new widget.

Today FragmentConversationNavBinding types actionEditText as TextInputEditText. Both the field and the private constructor use that type, and so does the lookup in bind(). That lookup calls ViewBindings.findChildViewById on R.id.action_edit_text and breaks out of the missingId block when the view is null. If the layout XML switches the element to a custom composer view, the generated binding has to match. Otherwise callers get the wrong static type and cannot reach the composer's own API. So I am retyping the field, the constructor parameter and the local in bind() to o.MessageInputView, and importing that class in place of the Material one. The id stays the same, so the missing-id reporting path and the order of the other children (buttonContainer, list, marginSpacer, toolbar) do not change.

The real work lies elsewhere. The layout for this fragment has to declare MessageInputView under action_edit_text. MessageInputView itself needs to exist in package o. The fragment code that reads actionEditText, for text, listeners or IME actions, probably needs a check to confirm that MessageInputView still offers whatever EditText methods it relied on. A test should inflate the layout, bind it, and assert that actionEditText is non-null and of the new type.